When someone opens the rewards screen for the first time and no place has been saved for them yet, the screen never asks where they are. It goes straight to loading rewards, so the rewards request carries no location and the points may not reflect the user's area. On a first visit, the rewards screen should ask for the device's place. Once the user agrees, it should save that place and then load and show their points, with the saved latitude and longitude sent in the rewards request. There should also be a test that covers this first-visit path.

Right now the rewards activity's onCreate binds views, creates the preference helper, shows the action loader and wires click listeners. It then fetches rewards without doing anything about location. On a first visit with nothing saved, that means no prompt for the place and no coordinates in the rewards request. The existing tests in this class cover shopping and navigation from the rewards, but none covers this first-visit flow.

The smallest fix is to call onGotCurrentLocation(this) in onCreate, right after pref is created and before the loader and click listeners. That is probably a shared location helper that other screens already use. I expect it to show the "use location" dialog, read the last fix, save it and then call back so the rewards load. I would rather reuse it than write location code inside this activity, so the prompt and the saving behave the same as elsewhere. I still need to check what it does when a place is already saved or permission is refused. My guess is that it skips the dialog and loads the rewards directly, and the first case matters so returning users don't get asked again.

The test needs a device location that Robolectric doesn't provide by itself. I will shadow FusedLocationProviderClient so that getLastLocation returns a completed task with a fixed fix, latitude 23.81 and longitude 90.41. That class comes from Play Services, so the shadow only takes effect if I list the class in instrumentedPackages in the @Config. The test also grants the coarse and fine location permissions through the application shadow before the screen opens from home via the GIFT_POINT entry.

The test should pin down the whole chain. It gets the latest dialog and clicks btnUseLocation, then waits until tv_point shows CommonUtil.currencyFormatter("350"), which proves the points loaded after the place was chosen. It then checks the query of the last GET to /v2/partners/1/rewards. The first parameter is probably the token or something else that is not under test, so I drop it and assert that the rest is exactly "lat=23.81&lng=90.41". That proves the saved place, and not some default, reached the backend.